The per-draw result type used across the win-check code is called DrawResult2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that reads clearly wherever draws are built or returned.

In KenoWinCheck, the draws getter looks up the MAIN game results for the game. For each draw it builds a DrawResult2 from the game, the draw number as drawIdentifier, the draw date-time and further fields. The same type appears in the TicketWinCheck interface, in every game-specific check, in WinResult's helper and in WincheckResult.drawResults. I am renaming it to CheckedDrawResult, which says it is the outcome of checking one draw.

This is a pure rename. The fields, argument order and named parameters stay the same, and so does the behaviour of each getter. I am not adding a typealias for the old name, because callers are updated in the same pass. The class declaration itself, plus any other users such as mappers, serializers or tests, still need a look so nothing keeps importing the old name. The build compiling cleanly is the main check. Existing tests that assert draw contents should pass unchanged.